In the advert web page screen, tapping share can crash if the JavaScript bridge object is not set up. Any hardware key that isn't Back, such as volume, closes the activity instead of doing its normal job. Sharing should still work, and keys other than Back should behave as usual.

The share click handler calls forjs.getPageTitle() directly. The comment already allows for the title itself being null. The bridge object forjs may also be null, for example if the tap comes before the bridge exists. In that case the handler throws instead of sharing. A null guard that falls back to a null title fits here, because the share text already tolerates a null title by concatenating it. A crash is worse than an imperfect message. Whether forjs can really be null depends on where it is assigned, and that still needs a look.

In onKeyDown, the else branch currently calls finish() for every key except a Back press the WebView can handle, and it always returns true. So a volume press ends the screen. I'll keep the goBack path. finish() will run only when Back is pressed and the WebView has no history. Every other key goes to super.onKeyDown, and its result is returned. Tests should check that volume keys no longer finish the activity, that Back with and without history still behaves as before, and that share with a null forjs does not throw.